The main-window test that launches the bill settings program on its own leaves that program's look and feel installed for the whole test JVM. Screens opened by later tests, such as the new ledger tests, then render and behave differently. The test should leave the look and feel as it found it.

The test fills bill_format, then runs bill_setting.main on the event thread. It follows that with an empty on_edt call, probably just to let whatever main queued finish before it searches Window.getWindows() for the showing bill_setting frame. bill_setting.main probably installs its own look and feel through UIManager, as standalone Swing entry points usually do. That setting is global, so every later test inherits it, and the result depends on test order.

I can capture UIManager.getLookAndFeel() before calling main. Then I can replace the empty flush with a second on_edt call that sets the captured look and feel back. That call still runs after main's queued work, so the window lookup keeps working. The frame that is already open keeps its own UI delegates, which is fine for this test's assertions. A test should check that the look and feel after this test matches the one before it.